The `createHtml` method in `DashboardCommon` names its report parameter `hfs_rig`. The name is unclear and looks left over from one specific report, but the method renders any `SyncItemReport`. The javadoc repeats the same name. I want the parameter and its documentation to say plainly that it is the report being rendered, so readers aren't misled about what the method handles.

Right now `createHtml(SyncItemReport hfs_rig, List<String> defaultColours, boolean darkTheme)` builds a standalone HTML page. It pulls the container, globals, update script, id and config from `hfs_rig`, and it quotes the config with `JSONObject.quote` inside an `init0Update` call keyed by the report id. Nothing in the method is tied to a particular report kind. So the odd name `hfs_rig` is purely a readability problem, and the `@param` tag carries it too. I'm renaming the parameter to `report` and updating every use in the body: `getContainer`, `getGlobals`, `getUpdate`, `getId` and `getConfig`. I'm also fixing the javadoc tag to match.

This is a local rename. Java callers pass arguments by position, so no call sites need editing and the signature types stay the same. The generated HTML should be identical byte for byte. The only thing to check is that every occurrence in the method is renamed, so it still compiles. Any existing test that renders a report and compares output should pass unchanged. That comparison is what would catch an accidental behaviour change. I'm leaving the unused-looking `defaultColours` and the empty javadoc description for it alone, since those are separate cleanups.